The battle tests do not yet cover three combat behaviours. The first is that a Digimon hitting a player deals damage set by its stage, not by its attack stat: a Rookie should take 4 of a player's 20 health even with an attack of 300. The second is that a tamed Digimon still dodges when its owner is not around. The third is that parts and element items drop at the higher levels: parts from a Mega of any attribute and from a Machine Ultimate, and power ice from an Ice Ultimate. Without these tests, a regression in any of these rules would go unnoticed.

Today the battle tests cover digimon-on-digimon hits and knockback, but not a digimon striking a player. Player damage is meant to follow the attacker's stage rather than its attack value. I will spawn a wild Agumon, set its attack to 300 so a stat-based formula would clearly show, and call func_70652_k on the player. Then I expect 16 health out of 20. The test changes the shared player's health, so I restore it to 20 in a finally block to keep other tests unaffected.

For dodging, the risky case is a tamed Digimon whose owner is a separate EntityPlayerMP, "Away", that is not the test's player. The dodge logic probably looks the owner up, and it could fail or skip the dodge when that lookup finds no owner nearby. I set up both fighters with fighter(), give the tamed one agility 999 and the wild one agility 1, then let the wild one attack up to 300 times until the tamed one's motionY is no longer zero. A dodge should leave field_70181_x at exactly 5. The loop bound keeps the test from hanging if no dodge ever happens.

Drop rates are random, so I need a repeated-kill helper. LifeTest has a data-only firstDataDrop, so I generalise it into a GameTest helper: firstDrop takes a species name, the wanted item and an optional setup Consumer, and returns the first matching stack, or null after a thousand kills. LifeTest then uses it for data damage values. In BattleTest the setup lets me force a Dragon attribute on Phoenixmon and an Ice element on Andromon. I assert a computer chip from the Mega, a circuit board from the Machine Ultimate Andromon, and power ice from the Ice Andromon. A thousand tries makes a 1-in-40 drop failing by chance very unlikely.